In the offer adapter's "product" branch, the fragment is held in a local named `fragmentContent1`. The name gives no hint of its role and makes it harder to read. Give it a name that says it is the product detail screen, in line with similar cleanup elsewhere. Behaviour must not change.

When an offer of type "product" is tapped, the adapter creates a `ProductDetailFragment` and stores it in `fragmentContent1`. It then builds a `ProductsModel` from the offer's id and title, puts it in the shared bundle under "TITLE_NAME", sets the bundle as the fragment's arguments, and calls `FragmentNavigator.replaceFragment` into `R.id.home_container` with false and 3. The numbered suffix means nothing. The same kind of names (`fragment1`, `model1`, `imageUrl1`) are being replaced in other adapters and fragments, so this one should match them.

I'm renaming it to `detailFragment` and updating the two places that use it. I'm leaving the reuse of the list bundle alone, along with the comment explaining that the detail page also gets the offer extras and that TITLE_NAME holds a ProductsModel. Fixing that would change behaviour and is not part of this cleanup. The rename only affects a local inside one switch case, so nothing outside it is touched. No new test is needed, though the existing navigation behaviour for product offers should stay exactly as it is.